The result fragment casts `binding` to `SupervisedAssessmentResultBinding` in two places, once before filling in the results and once before reading the root view. The field already has that type, so the casts only add noise and trigger redundant-cast warnings. I want them gone with no change in behavior, so the view setup reads cleanly.

At two points in this fragment the code takes `binding`, casts it to `SupervisedAssessmentResultBinding`, stores it in a local and passes that to `Intrinsics.checkNotNull`. The first is inside the `results != null` block. The second is after that block, where it reads `root` as a `BottomFadingScrollView`. The fragment extends `ViewBindingFragment`, so `binding` is probably already typed through the generic parameter. That is the premise I still need to confirm in the base class. If it holds, both casts do nothing and the compiler flags them as redundant.

The fix is to assign `binding` straight to the typed local and drop the cast. I'm keeping the local variables and the `checkNotNull` calls, because the null check still matters whether or not results were passed in. I'm not touching the surrounding logic. If the base field turns out to be declared as a broader type, removing the casts won't compile, so that is the thing to verify first. There is no runtime behavior to test beyond the existing rendering: the fragment should show the same view with results and without them.